Several composables hold the result of SizeKt.fillMaxWidth in a local typed as FillElement, an internal class of the Compose layout library. The code should rely only on the public Modifier type, so it stays independent of library internals and keeps compiling when those internals change.

In TrimBoxLambda, the fill modifier is declared as FillElement and is set from SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). That type names an implementation class inside androidx.compose.foundation.layout. The public contract of fillMaxWidth is a Modifier, so this declaration ties the file to a detail the library is free to rename or hide. I am typing the local as Modifier and dropping the FillElement import. I am not adding a cast or a wrapper, because every later use only needs the value as a Modifier.

The same pattern shows up in EmojiPagerContent, ImageEditorScreen, EditorComposables (three places) and StickerItemContent, so those get the same fix. Behaviour should not change. The same modifier instance is still built and passed to whatever consumes it. A project-wide search for other FillElement references is still worth running, and a plain compile is the main check. A test could confirm the trim box still fills its width.